DialogDismissAction implements Function2 as a raw type, and its invoke method is declared to return Object. Callers get no type information and must cast the result. The callback should carry proper generic parameters and return Unit, so call sites type-check cleanly.

DialogDismissAction extends Lambda and implements the raw Function2 interface. Its invoke(Object, Object) is declared to return Object, although the body works with Unit.INSTANCE as its result value. Because the interface is raw, the compiler gives unchecked warnings wherever the class is used as a typed function. Anything that expects a Function2 returning Unit has to cast. I'll parameterize the interface as Function2<Object, Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return here, and the compiler-generated bridge method still satisfies the erased Object signature.

I'm keeping the argument types as Object rather than DialogInterface and Int. The body already casts obj to DialogInterface, and narrowing the parameters would change the overridden signature and risk breaking existing callers. Any return statements in the rest of invoke, which I still need to check, must yield Unit. Other files that cast the result or store this lambda in a raw Function2 field probably need matching updates. A test should invoke the callback through a Function2<Object, Object, Unit> reference and check that it returns Unit.INSTANCE.